When a tutor posts a request and picks a course whose name has spaces or characters such as "&", the subject list often comes back empty or wrong. Subjects should load correctly for any course name, so tutors can finish posting their requests.

In postRequiest, both getCource and getSubject build the get_sub.php request by adding the selected value, pos, straight onto the query string as id. That value is probably a course name taken from a spinner. A space, "&", "#", "+" or a non-ASCII character in it either corrupts the URL or is read by the server as a separator, so the wrong id goes out or the request fails. The Cources screen builds its URLs the same way and needs the same fix for its sub and id parameters.

I will pass pos through Uri.encode before adding it to the URL, and add the android.net.Uri import. Moving to Volley params doesn't fit here, because these are GET-style JsonArrayRequests. Building the whole URL with Uri.Builder would also work, but it's a bigger change for a single parameter. A test should select a course with an unusual name and wait until the subject checkboxes fill with that course's subjects.